The `onCreate` methods in ModifyAccountEmailActivity and the other account and device screens cast each `findViewById` result by hand, for example to `ImageView`, `Button`, `EditText` or `RelativeLayout`. These casts are now redundant noise that IDE and lint checks flag. They should go, and screen behaviour must stay the same.

In `onCreate`, ModifyAccountEmailActivity looks up `backImage`, `nextButton`, `emailEdit` and `dialogMask`, and casts each one to its concrete view type. Current SDKs declare `findViewById` generically, so the return type is inferred from the field being assigned. The explicit casts add nothing and only create warnings. Dropping them leaves the runtime behaviour the same, because the implicit cast to the field's type still happens at the call site. An ID that points to the wrong widget type will still fail when assigned. The one thing to check is that the project compiles against an SDK where the generic signature exists. Probably it does, given that other screens are being cleaned up the same way.

I'll keep the edit to the lookups only. I won't touch the text watcher that is attached before `setText(oldEmail)`, and I won't touch the broadcast registration. The same cleanup is being applied across the sibling activities, including the phone, register, password and unbind screens. No new test is needed beyond confirming the build succeeds and each screen still opens and wires up its listeners.